Tapping a home banner whose jump link already has query parameters opens a broken address in the web view. The user token is attached with a second question mark. The token should be appended correctly whether or not the link has a query string, so these pages load and authenticate.

In HomeView's onClick for a SlideList banner, I build the web view URL by formatting jumpTxt with "?token=" and the value from MyApplication.getUserToken(). That works only when jumpTxt has no query. A link that already has parameters ends up with two question marks. The server then probably reads the token as part of the previous parameter's value, or drops it. The empty and null checks on jumpTxt are fine and I keep them, so an empty URL still goes to ARouter as before.

The smallest fix is to choose the separator from the link itself: "&" if jumpTxt contains "?", otherwise "?". A full URI parser would be heavier than this one call site needs. Edge cases remain: a link ending in "?" or "&" gets a stray separator, and a fragment after "#" would swallow the token. I accept those for now. A test should check both forms: a plain link gets "?token=", and a link with a query gets "&token=".